The internal serial-date helper class has a descriptive name that does not match the short naming style of the other internal helpers in the package, such as zzat. I want it renamed to fit that style, with every caller updated. Behaviour, including exception messages and date conversions, must stay exactly the same.

SpreadsheetInfo imports SerialDateHelpers from the internal package and calls its zzaInternal, which assembles the text for the RuntimeException raised when no licence info is returned and for FreeLimitReachedException in throwFreeLimitReached. The helper class itself is being renamed, along with its private constructor. That means every reference must move with it, or the module will not compile. The same class also holds toSerial, fromSerial and asWholeNumber. These are used by PivotCacheDefinitionWriter, SpreadsheetEvaluationContext, NumberFormatHelpers and NumberFormatting, so those callers need the same update.

I could keep a forwarding class under the old name to avoid touching callers. But the class is internal and has a private constructor, so no outside code should depend on it. An alias would only leave two names for the same thing. I will do a plain rename and change the imports and qualified references.

The string fragments passed to zzaInternal stay exactly as they are, so the exception text should not change. A test should check that the build compiles, that both exception messages match what they were before, and that serial-to-date conversion gives the same results in both the 1900 and 1904 date systems.